Choosing "edit" on an event or assignment deletes the stored row right away, before the edit form even opens. If the user backs out without saving, the entry is lost for good. An edit should replace the old entry only when it is actually saved.

Today the edit branch of the long-press dialog in Schedule opens the database, calls deleteEvent with the entry's key, and closes it. It then removes the item from eventArrayList and starts AddEvent with the old values. Nothing ties the delete to a successful save, so cancelling the form leaves the event gone. Assignments does the same thing with deleteAssignment. I could try to re-insert on cancel, but there is no hook for that. Deferring the delete is simpler: pass the row's key as a "key" extra and let AddEvent or AddAssignment delete that row in its save handler before adding the new one.

The in-memory list still drops the item, so I notify calAdapt immediately rather than leaving the view stale. The entry reappears when the list is reloaded, which is probably in onResume. A test should pin three things. After the long press the list count shrinks. The stored rows are unchanged. Saving the form with the intent replaces the old row rather than duplicating it.